The order-status test for a family-education (家教) order ends with a wait for the status list to hold two rows. It never actually asserts that, so it may pass even when the list stays empty or wrong. It should fail whenever the list does not show exactly two entries.

Right now the test in OrderStatusJobsTest builds OrderStatusActivity from the order intent and finds the ListView `list_view`. Its last step is `ServerRule.waitUntil` on the adapter count reaching 2. That is only a wait. I still need to check how waitUntil behaves on timeout; it probably just stops waiting instead of throwing. If so, nothing in this test checks the result, and a broken status list would go unnoticed.

I could make waitUntil throw on timeout, but other tests probably lean on its current behaviour. Changing it there would ripple well beyond this test. The smaller fix is to assert the condition directly after the wait. I will use JUnit's `assertEquals` with 2 against `states.getAdapter().getCount()`, which also needs a static import of assertEquals. The wait stays in place so the asynchronous load has time to finish. The assertion then pins down that exactly two status rows are shown, and a failure will report the actual count.